The web-page activity's dialogs and refresh indicator call support-library classes through short, unclear names such as `android.support.v7.app.c.a` and `android.support.v4.view.g`. These names do not match the documented support-library API, so the code is hard to read and probably does not compile against the published library. The same problem appears in the other web and Facebook activities.

The location-permission rationale dialog, the "No Internet connection" dialog with Retry and Cancel, and the refresh indicator should all use the public support-library API. They should keep working as they do now, so the activity builds and can be maintained.

Two dialogs in this activity are built with `android.support.v7.app.c.a`. The first is the rationale shown before asking for location permission. It takes a message, the same `buttonListener` passed once to `a(...)` and once to `b(...)`, and a cancel listener that answers `pendingGeoCallback` with false, false. The second is the offline dialog. It takes a title, a message, a "Retry" button that reloads `currentUrl` when it is non-null, and a "Cancel" button that dismisses. Both finish with `a().show()`. The refresh item is expanded in `showRefreshItem` and collapsed in `onPageFinished` through `android.support.v4.view.g.b` and `g.a`. The shape of these calls matches `AlertDialog.Builder` and `MenuItemCompat`. Written with short names, though, they are unreadable and probably do not resolve against the real library.

I'm mapping each call to its public counterpart by argument shape and order. A lone string or `CharSequence` passed to `b` is the message, and to `a` it is the title. `a` and `b` with a label and a listener are the positive and negative buttons. An `OnCancelListener` goes to `setOnCancelListener`. The final `a()` is `create()`. On the menu helper, `g.b` becomes `MenuItemCompat.expandActionView` and `g.a` becomes `collapseActionView`. That fits expanding when loading starts and collapsing when the page finishes. I'm keeping the builder and chaining structure as it is, rather than reworking the dialogs, so the behavior change stays minimal.

One edge case needs care. The rationale dialog passes a listener with no label. The public builder wants a label for each button, so I'm using `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one. `buttonListener` still tells them apart by which button was pressed, and it probably needs a check that it handles both. The null guard on `refreshItem` stays, since the item is null until `onCreateOptionsMenu` runs.

The same renames belong in the sibling activities, so the dialogs behave the same across them. One of those siblings also calls `android.support.v4.content.a_2`, which should become `ContextCompat`. I still need to search the rest of the project for leftover short-name references. Tests should pin down four things:
- The rationale dialog shows the message with OK and Cancel buttons.
- Cancelling the rationale dialog invokes the pending callback with false, false.
- The offline dialog shows its title and message, Retry reloads `currentUrl`, and Cancel dismisses.
- The refresh item expands while a page loads and collapses when it finishes.